The null checks on callback parameters in this code call an unclear helper, nd.d_2 with its methods e and j, which hides what they do and ties the code to an odd package. They should use the standard Kotlin runtime intrinsics, so readers can see these are parameter null checks.

In SearchTextWatcher, onTextChanged starts by calling d_2.e(s, "s"). That is a null check on the CharSequence, passing its name as the label. Only after that does it look at the text, and filterCountries runs only when the text is not empty. Many other callbacks use the same helper for their "this$0" and captured-value checks, and ClanMemberNotifyRunnable also calls nd.d_2.j("adapter") for an uninitialized property. The name says nothing about what it does. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing local null checks, because these calls already exist and keep the same argument names in the messages.

Here I swap the import and the call and leave the filtering logic as it is. The other callers change the same way. Some use fully qualified names and some add an import. Whether nd.d_2 can then be deleted still needs a look for remaining callers. A test should pin down that a null s throws with "s" in the message, that empty text does not filter, and that non-empty text does.